The user bean that feeds use for authors and recommended users is only Serializable, so it can't be passed as a Parcelable alongside the other beans the live PK and link seat layout now hands around. That layout also needs to know a user's noble status, which the bean doesn't hold. The bean should be parcelable and carry noble info, without breaking existing code that creates or parses it.

Today AuchorBean implements only Serializable and has no explicit constructor. The seat layout work passes members and stream settings (FpsInfo, Relay) as Parcelables, and a member's user data has to go the same way. I want to make AuchorBean Parcelable while keeping Serializable, because other code probably still serializes it. I'll also add a NobleBean noble field. Since I'm adding a Parcel constructor, I have to declare an empty public constructor too. Otherwise the implicit one disappears, and any `new AuchorBean()` call or reflection-based JSON parsing would break. For noble, I'll use writeSerializable/readSerializable with a cast rather than making NobleBean Parcelable as well. This keeps the change to this file, but it relies on NobleBean being Serializable, which I still need to confirm.

The parcel carries uid, nickname, avatar, level, gender, verified (as a byte), verifiedName, feature_level and noble. The read and write order must match exactly. Strings and the serializable go through methods that accept null, so a missing nickname or noble is fine. followers, followings and followed aren't in the parcel, so a bean that has been parcelled comes back with defaults for them. I should check whether any receiver reads those fields. A test should parcel and unparcel a bean and assert every carried field comes back, including a null noble and a non-null one.